When a picture saves to the gallery, the app confirms it with the message "图片已保存到相册" (picture saved to album) using a message dialog. That is heavier than such a small confirmation needs. It should be a brief, passing notice instead, on both the Android 10+ path and the older-device path.

SaveImageRunnable has two success branches. When Build.VERSION.SDK_INT >= 29 it saves through ImageBridge.saveBitmapToMediaStore. Otherwise, once external storage is mounted, it saves through ImageBridge.saveBitmapToFile. Each branch calls AlertDialog2.showMessage with "图片已保存到相册", and only when the save succeeds. Failures stay silent, as the comment notes. The confirmation only needs to say that something happened, so a short transient text fits better than the message call. I will switch both calls to AlertDialog2.showShortText and keep the same text and the same success-only conditions.

AlertDialog2 probably does not yet have showShortText, so it has to be added in that class. It has to work with the context this runnable passes. I also still need to check whether the method is called off the main thread here and whether the new method handles that.

The branch that calls MediaScannerConnection.scanFile shows nothing before or after this change.

A test should confirm that a successful save on each API path shows the short text once and that a failed save shows nothing.